The home screen activity has several resource-hygiene problems that are hard to notice on their own. When it falls back to the bundled default configuration, the reader over the asset is never closed. On destroy, only one kind of pending handler message is cancelled, so other queued work can still run against a dead activity. And the in-memory lists of already-shown VIP and ad dialog ids keep growing with duplicates every time they are reloaded from preferences. The activity should release what it opens, stop all pending work on teardown, and keep those id lists equal to what is stored.

In getDefalutData the BufferedReader wrapping the asset stream is declared inside the try block. It is used to read "configureData" line by line, and then it is dropped without close(). Any exception from readLine or from the later parsing skips cleanup entirely. I'll hoist the variable above the try, start it as null, and close it in a finally block. That close needs its own try/catch so a failure is only logged, matching how the existing catch logs through Log.i. Closing the outer reader also closes the InputStreamReader and the asset stream beneath it, so that one variable is enough.

In the teardown method, after unregistering the bus, the only handler cleanup today is mHandler.removeMessages(MSG_REFRESH_ACCOUNT). Any other messages or posted Runnables stay in the queue and can run after HeaderDataManager is released and the bitmaps are recycled. I could list every message constant, but removeCallbacksAndMessages(null) drops everything in one call and won't go stale when new messages are added. This handler probably isn't shared with anything that outlives the activity, but I'll confirm that.

For the VIP list, the code reads "vipDialogArray", strips the brackets and appends each item to mVIPDialogArray on every call, so the list doubles across calls. The ad path does the same with mAdArray. Clearing each list right before parsing makes it mirror storage. The VIP clear goes before the isEmpty check so an empty stored value also leaves the list empty. I'll update the comment that says entries are appended. Tests should check that calling the loader twice gives no duplicates, that an empty or "[]" value leaves an effectively empty list, and that the reader is closed on both the success path and the failure path.